In the feed post screen, tapping the attached video preview goes through the old video player singleton and the old upload manager location. These no longer match the project's media and upload layout. The preview should open through the shared media launcher tied to this screen. If the file cannot be played, it should still show the "no file" error.

Right now FeedPostView imports UploadManager from the upload package and VideoPlayer from media. The video thumbnail's click handler calls VideoPlayer.getInstance().play(videoUrl) inside a try block. Any exception from that call shows ToastUtil's error toast with R.string.no_file. The upload and media classes are being regrouped elsewhere in the project: UploadManager now sits under the api package, and media playback is being reorganised, with new PlayAudioManager and AudioRecorder classes in media.record. So this screen has to follow. I switch the import to com.iflytek.eclass.api.UploadManager and launch the video with MediaLauncher.getInstance(FeedPostView.this).playVideo(videoUrl). Handing over the activity as context probably lets the launcher start an intent itself rather than depend on a global player.

I keep the try/catch and the no_file toast exactly as they are, so a missing or unplayable file still gives the same feedback. Other callers of VideoPlayer and the old UploadManager path probably need the same update; I still need to check them. A test should check that tapping the preview opens playback for videoUrl, and that a failure shows the no_file toast.